The SKU list screen's binding declares the AWB header and the product list as plain views. SkuListFragment cannot set the "AWB: …" text on the header. It also cannot attach an adapter to show one row per product with name and quantity. The binding's fields should carry the real widget types, a text view and a recycler view, so the fragment can populate both. Then the screen compiles and shows the order's SKUs.

Right now the binding class p2 types every child as android.view.View. That covers fm_c, fm_d, fm_g and fm_h, both in the fields and in the constructor and bind lookups. SkuListFragment already does binding.c.apply { text = ... }, which needs a TextView. The new list adapter needs a RecyclerView to hang on. So c has to become android.widget.TextView and h has to become androidx.recyclerview.widget.RecyclerView. d and g are only used for click listeners, so they stay as View. I'm narrowing the declared types rather than casting at each call site in the fragment. That keeps the binding honest and avoids scattered casts.

The change has to be consistent across the field, the constructor parameter and the local from findViewById. findViewById is generic, so assigning to the narrower local infers the type with no explicit cast. The null checks and the missingId fallthrough stay unchanged. One risk is that the layout must actually declare fm_c as a TextView and fm_h as a RecyclerView. Otherwise the assignment throws a ClassCastException at bind time. I probably need to check the layout XML. A test should inflate the layout and confirm bind returns non-null with those concrete types.